The search results screen in the remote config app no longer compiles against the current composition helpers. The lazy list of results and the header shown over the results are both handed to APIs that now expect different function types. The screen needs to build and behave as before, showing loading, results and error states, so that search stays usable.

Right now the results branch of SearchResultsUi remembers a content lambda and passes it to ComposableLambda.lazyColumn cast to Action2. Further down, the header is built with IntUtils.rememberLambda and stored as a ComposableBlock. Both calls follow types that the helper layer seems to have moved away from. The lazy column entry point probably belongs on IntUtils now and takes the list content as a Function1. The header is passed into the visibility call, which probably wants a Function3 for its content slot. My plan is to call IntUtils.lazyColumn with the same modifier, state, padding, defaults and the flags 6 and 504, casting listContent to Function1. I will also type the header as Function3, cast from the remembered lambda, and add the Function3 import. I do not want to wrap or re-create these lambdas, because that would break the remember caching and the stability marked by 0x30000 in visibilityFlags.

A related change renames phone to phoneNumber in PlaceComposables, so model field names should also get a check. A test should confirm that all three states render and that the header appears when visible is set.